The Javadoc comments on the Robolectric tests begin with codes like "J1:", "J4:", "J10:" and "J14:". Nothing in the code explains these codes, so a reader gets no help from them and has no easy way to keep them correct. Each test's comment should simply describe the behaviour it checks, in plain prose, with the codes gone.

In ThreadScreenTest, the class Javadoc and two test comments start with these codes. The class comment starts with "J4:". The comments on thumbnailLongPressOpensItsDialog and thumbnailDialogButtons start with "J10:". Each code is followed by a sentence that already describes the behaviour under test. The codes probably refer to some outside numbering of user journeys, and nothing in the code defines it. I will delete the prefix and capitalize the first word of the sentence that remains, so "a thread whose dat is already stored…" becomes "A thread whose dat is already stored…". The wording after the prefix stays exactly as it is.

I could instead keep the codes and explain them somewhere, but that would leave a mapping that has to be kept in sync with the tests for little benefit. The same prefixes appear in StartTest, WebViewActivityTest, BoardActivityTest and HomeTabsTest. One comment there has a combined "J1/J14:" prefix. I will strip all of them the same way so the tests read consistently, and I still need to check the other test files for any prefixes I have missed. This touches comments only, so no test behaviour changes and no new test is needed.